The export helpers in OrderingDBExportUtil that turn cart, refund-detail and payment records into upload objects are cluttered with throwaway locals. A result array is declared at the top of a method and only assigned at the end. An order-id string is copied into a temporary just to be handed straight to LibraryPImpl.getUploadShopOrderId. This makes the conversion code harder to read and review. Please tidy these spots so each value is used directly where it is needed. The upload objects must still get exactly the same data, including the shopOrderId that links orders, details and payments.

Three converters hold redundant locals: getSTODetailsByReDetails, getSTODetailDelsByReDetailDels, and the one that builds STOPayWay entries. The two detail converters declare `STODetail[] tempArr` at the top. They fill a `List<STODetail> tempList` and only at the very end assign `tempArr = tempList.toArray(new STODetail[tempList.size()])` and return it. Inside the loops, each one copies `item.shopOrderId` into a local named reDetail_shopOrderId or reDetailDel_shopOrderId. The payment converter copies it into rePay_shopOrderId. That local is then passed to LibraryPImpl.getUploadShopOrderId in the next statement and never read again.

None of this is a bug. The locals are pure noise, and the early declaration of tempArr in the detail converters suggests the array is used somewhere in between, which it is not. I plan to return the toArray call directly and pass `item.shopOrderId` straight into getUploadShopOrderId. I am keeping the `new STODetail[tempList.size()]` sizing exactly as it is so the returned array's type and length don't change. I am also leaving the "重要" comments and the English comment above the payment assignment in place. They explain why shopOrderId goes through getUploadShopOrderId, and that still applies once the temporary is gone.

The payment converter is different from the other two. Its `tempArr` is a real array that is indexed as `tempArr[i]` during the loop, so it is not the same pattern and stays. Only the rePay_shopOrderId temporary goes from that method. I am not reshaping the loops or the EmptyUtils checks either. Swapping them for streams or similar would widen the change well beyond cleanup, and these methods are on the upload path.

The behaviour has to stay identical. Reading `item.shopOrderId` once and passing it in is equivalent to reading it into a local first, because nothing in between could change it. A null shopOrderId still reaches getUploadShopOrderId as null, as it does today. An empty or null input list still produces an empty array, because tempList is still created up front and toArray runs unconditionally. No other code should need to change, since none of these locals escape their methods.

A test would feed each converter a record with a known shopOrderId. It would check that the resulting STODetail or STOPayWay carries the value LibraryPImpl.getUploadShopOrderId returns for that id, so orders, details and payments still share one key. It should also pin down that an empty input gives a zero-length STODetail array rather than null.